The 交流 community tests reach a question's detail screen and its answers screen, but nothing checks that the comment field on either screen is usable. They never check that it is on screen, that tapping it brings up the keyboard, or that the send bar (close, send) stays visible once the keyboard takes the lower half of the window. On older devices this input is easy to push off screen, so a regression would go unnoticed. The tests should exercise the comment field on both screens the way a user would and capture screenshots of the result, including the question's comment state.

Today both tests that open a question's detail, the answered-question path looking for 3001 and the 我的咨询 path, stop at reading text and counting answers. The second one clicks tv_reg, lands on the answers activity and asserts that the answer row is shown. It never touches et_comment or iv_comment_send. Once I start tapping the comment field, there is a catch. The detail and answers screens set their comment field's lines on every layout, and that requests another layout. On a device this settles into one pass per frame. Robolectric, with its Choreographer unpaused, runs frames back to back, so the idle loops would probably never return. Pausing ShadowChoreographer before performing the item click keeps frames driven by the test's own idling. I'll put this in a small detailFrames helper with a comment that explains why, and call it in both tests before the click that opens the detail. I prefer this to changing the app's layout behaviour, because the per-layout line setting is what ships and the tests should not change it.

For the tap itself I'll use a shared tapAndType in HudongHelper rather than inline code. It asserts that the field is shown and visible, dispatches down and up, checks that the input method reports the soft keyboard as visible, then applies a bottom inset of half the decor height and idles. This stands in for the keyboard Robolectric doesn't have. After that I wait until the send icon is shown and has a global visible rect, which is exactly the property a user needs. On the detail screen I take a new screenshot, older-community-31-question-comment.

The answers screen needs care. The row I assert on is the question's first answer, which sits at the end of the list. So I wait for its text, call setSelection(count - 1) on lv_list, idle briefly, and then look the view up again, because a row found before scrolling may be recycled. The existing visibility and count assertions stay. Then the same tap-and-wait runs on the answers screen's comment field before the existing older-community-30-answers screenshot, so that image now shows the keyboard state.

Edge cases: getChildAt uses the row minus the first visible position only in the second test. The paused Choreographer persists for the rest of the test, so every later wait relies on explicit looper idling; waitUntilLater already idles, which should be enough. The tests should pin down three things: the keyboard opens on tap, the send icon remains visible with a half-window inset on both screens, and the answer count still equals the list count.